Several mappers, services and DAOs use variable and parameter names copied from elsewhere. The actions mapper calls its result residentIndicatorsDomainModel, indicator DAOs call lists petIndicators, and the actions service calls a facility id locationId. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In ActionsDomainModelOldMapper.transform the local that holds the new ActionsDomainModelOld is named residentIndicatorsDomainModel. It is probably a leftover from copying another mapper, because ResidentHeadersDomainModelMapper uses the same name for a ResidentHeadersDomainModel. I rename it to actionsDomainModel and the one in the headers mapper to residentHeadersDomainModel. The logic stays exactly as it is: a null dbModel still returns null, and otherwise the facility id, the last update timestamp and the parsed actions list are copied over. The raw List cast is left alone, since only the name changes.

The same cleanup goes into the related classes. In ActionsService.getActions the first parameter becomes facilityId, matching the mapper's setFacilityId. petIndicator(s) becomes residentIndicators in ResidentIndicatorDao and ResidentIndicatorDao_Impl. In ResidentsListService, observable becomes observer and filterResidentsByLocation becomes locationId. These are renames of locals and parameters only, so no callers need to change. A test isn't needed beyond the existing ones still compiling and passing.